The request class that builds POST parameters by kind no longer lines up with the rest of the project. It names a base request class, listener types, a parameter hook, and application fields that differ from what its callers and siblings use. The build breaks, and the parameters would never reach the request body. It should compile against the same base request and application state as the other request classes, with its current parameter logic unchanged.

Right now ParamsRequest extends requests.BaseRequest, takes network.ResponseListener and network.ErrorListener, and overrides getParams(). Its sibling RequestParamsBuilder is being moved to request.BaseRequest, with g1.o_2 and g1.n_2 listeners and h() as the parameter hook. The meaning of those short names is unclear, but they are what the base class exposes. With @Override on getParams(), this class won't compile against that base. Without the annotation it would be worse: the method would quietly stop being called, and kind-specific fields would vanish from the POST body. So I'm renaming the override to h() and switching the superclass and constructor types. I'm not touching the base class, because other subclasses already depend on h(). The application flag has the same problem. This file reads useStoredUser and daCode, ScriptRunnable reads isLoggedIn, and both are being pointed at publicLogin and userCode on MyApplication.

Only the application-side field changes. The else branch still reads the activity's own fields, and ScriptRunnable keeps using activity.daCode there, so the activity keeps its daCode. The switch itself stays as it is, including null for kind 0 and for kinds outside 1 to 27. Callers in WebviewJsBridge pass ResponseHandler and ResponseHandler4 into this constructor. They probably need to implement the new listener types, which still needs a look. A test should pin kind 1 with publicLogin true, which must put userCode under cl_en_no along with mainUserType and sectionCode. It should also cover the false path and the null cases.